Applying a filter on the ignition summary report changes the screen's status label to "Filter", but the shared report base never hears about it, so that action goes unrecorded. Filter actions on this report should be recorded through the base like other report actions.

Today onFilterApplied stores the new vehicleIds, invalidates the options menu, sets the fragment's own private statusLabel field (default "Open") to "Filter", reloads data and fires the "report_filter" event. Because the fragment keeps that field itself instead of going through the base class, the value stays local and BaseReportFragment is never told that a filter was applied. That is the gap.

I could drop the private field and rely on the base's setStatusLabel, but the class deliberately keeps its own copy, and other code here probably reads it. So I keep the field, assign "Filter" as before, and pass the same value to the base's logAction in one expression. The label then cannot drift from what gets logged. I still need to confirm what logAction expects and whether it has side effects beyond recording. The call happens before loadData, so the action is logged ahead of the reload. A test should check that applying a filter sets statusLabel to "Filter" and calls logAction once with "Filter". It should also check that vehicleIds is stored and that the "report_filter" event still fires.